Display colours and the SDK's storage paths are configured in separate places. We want one configuration home, so the contact list avatar panel's background colour comes from the same settings that integrators already adjust for storage paths and debug logging.

ContactItemView currently sets the avatar panel's background from ThemeColors.themeColor. A new StorageConfig class now holds the SDK root and cache paths, the sensitive-word files, the debug flag that LogUtils.logDebug checks, and a themeColor of 0xFFF2F2F2. Keeping ThemeColors alongside it would leave two sources for the same colour, and they could drift apart. So I am changing the import and the single setBackgroundColor call to read StorageConfig.themeColor. I do not want a wrapper that forwards from ThemeColors, because that would keep the duplication alive. The white frame drawn over the panel is unchanged, and it fills the whole panel, so on screen the colour is covered by the frame.

Other classes probably still import ThemeColors. Before that class can be deleted, I still need to look through the project for those references. A test should confirm that the avatar panel's background colour equals StorageConfig.themeColor, and that changing that field at runtime affects views created afterwards.